A shipped order's detail screen shows the latest tracking line. Tapping the logistics row should open the shipments screen for that order, and that screen should list each shipment with its carrier and its tracking number or vehicle plate. Today nothing in the orders test suite checks any of this. A regression in the tracking summary, in the navigation, or in the shipment rows would go unnoticed. I want a test that covers this whole path against the fake server's order 2003. Buyers use this to see where their goods are.

The orders test class already drives order screens through the shared `opened(screens, …)` helper, `ServerRule.idleUntil`, and `text(view, id)`. The last test pays order 2003 by phone and waits until its status on the fake server becomes "received". That order has logistics data behind it, so it is the natural fixture. No test yet opens `OrderDetailActivity` for it, checks `detailBinding.tvLogisticsContext`, or follows `llOrderLogistics` into `OrderLogisticsActivity`.

I'll start `OrderDetailActivity` with the `order_id` extra "2003" and wait until `orderDetail` is loaded. Then I assert that the tracking line reads "快件已到达郑州转运中心". Next I call `CommonUtils.setClickEnable()`, because clicks are probably debounced, and click the logistics row. I won't guess the extras the detail screen puts on the intent. Instead I take the intent it actually started through Robolectric's `shadowOf(...).getNextStartedActivity()` and check its target class. I then build `OrderLogisticsActivity` from that same intent. That way the test also pins down whatever the detail screen passes along, not just the screen opened in isolation.

On the shipments screen I wait until the RecyclerView has two children. Then I check that `tv_total` reads "2". The first row should read "顺丰速运:    SF1234567890", with that exact spacing, and its context should be the same Zhengzhou line. The second row is a vehicle shipment: "汽车：豫A12345" with a full-width colon, and "1包" in `tv_number`. That covers both row shapes, the express carrier and the truck. The context text uses `ViewIds4.tv_context` while the other ids come from `ViewIds`. I'll keep whichever resolves, but that split needs a look. The server fixture probably has to provide these two shipments for order 2003. It also has to keep the order detail's latest context matching the first shipment, or the two screens would disagree.